The presenters' event handlers (exchanges list, exchange details, crypto calendar and others) each force delivery onto the Android main thread. We want them to receive events directly on the posting thread, consistently across presenters, so delivery is synchronous and predictable, including in plain unit tests.

Right now `onEventMainThread(ExchangesDetailsEvent)` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus therefore queues every event posted off the main thread onto the main looper, even though the method only checks `exchangesDetailsView` for null, clears the loading state and branches on the event type. I am dropping the explicit thread mode so the plain `@Subscribe` default (POSTING) applies. The handler then runs synchronously on whatever thread calls `post`. With no thread mode referenced, the `ThreadMode` import goes away. I am making the same edit in `ExchangesPresenter`, `CryptoCalendarPresenter` and the other presenters, so none of them keeps its own delivery rule. I am keeping the method name `onEventMainThread`, because it comes from the presenter interfaces.

The risk is view access from a background thread. POSTING only stays correct if every `post` of these events happens on the main thread, for example inside callbacks that already run there. I still need to check where the repositories post `ExchangesDetailsEvent` and the sibling events. Any background post has to be moved to the main thread at its source. The null-view guard still covers events that arrive after the view is gone. A test should post an error event and a success event and assert that the view's loading state is cleared and the matching view method is called synchronously. It should also assert that nothing happens after the view has been detached.